The screen launcher used for driving the app under Robolectric can follow a click forward to a newly started screen, but it cannot go back. When a click makes the current screen finish itself, for example a picker or a confirmation screen, the remaining click steps keep going to that finished screen. The screen that opened it never receives the result it asked for. I want the launcher to return to the screen underneath after a finish and hand it the finished screen's result. If that screen is a group of screens, the result should go to the inner screen that made the request.

At present, after each click step the launcher asks the shadow application for the next started activity. If there is one with a component, it builds that class with the started intent, makes it the current activity, and settles. Nothing records which screen was current before, and nothing records the intent that led to the new screen. So when a screen calls finish(), the loop stays on it and every later step acts on a dead activity. The host app probably relies on startActivityForResult and onActivityResult in several places, so flows that choose something and come back cannot be driven at all.

I'll keep two stacks, one of the previous activities and one of the intents that opened each new screen, and push onto both whenever a screen is opened. When no new screen was started, the current activity reports isFinishing(), and the stack is not empty, I pop back to the screen below, deliver the result, and settle again. Delivery goes through shadowOf(to).receiveResult with the finished activity's result code and result intent. That call probably only succeeds when the request matches something the receiver actually started for a result, so I catch the RuntimeException and treat it as "not this one". ActivityGroup hosts such as tab screens start children through their LocalActivityManager. So for a group I first try the current child, recursing into nested groups, and only fall back to the group itself if that fails. If no screen accepts the result, I still move back and just drop it.

Edge cases include a finish on the very first screen, where the stack is empty and the launcher should stay put, and a screen that finishes while also starting another, where the forward branch wins. Separately, the download service test resets AbstractDbAdapter's static mDbHelper, so each test opens its own database. A test should cover clicking into a result-returning screen, finishing it, and checking that the next step reaches the caller with the result delivered, including through a tab group.